The timetable screen inside the admin area hosts its day-by-day pages in the activity's fragment manager, not its own. This can show stale or blank day pages when the screen is revisited or the data reloads, and pages may leak past the screen's lifetime. The day pages should belong to and follow the lifecycle of the timetable screen.

AdminTimeTable is a fragment, yet both the student and employee response handlers build their pager adapters, ViewPagerAdapter and ViewPagerAdapterForEmp, with mActivity.getSupportFragmentManager(). The page fragments therefore register with the activity. Each response sets a fresh adapter so getItem rebuilds pages from the lists just filled. But a FragmentPagerAdapter-style adapter probably looks up pages by tag in its manager first, so old pages kept by the activity may be reused and show earlier lists. They also outlive AdminTimeTable when it is replaced or its view is destroyed. Nesting fragments inside a fragment is what the child fragment manager is for, so I switch both call sites to getChildFragmentManager(). Then the pages are scoped to this fragment, and they are torn down with it.

The adapter classes themselves probably need no change, since they only take a manager in their constructor, but I should check that. A test should load the student data, then the employee data, or reload, and check that the day tabs show the new lists. It should also leave and return to the screen and check that no old page fragments stay in the activity's manager.